VideoTemplateView, and the tips dialog in RewardTemplateAdView, look up their layout resource with a generic lookup call that takes a hand-written type string. Neighbouring lookups use typed ResourceUtils helpers. The layout lookups should use the same helper style, so resource resolution is consistent across the ad views.

Right now VideoTemplateView's init inflates contentView through ViewFinder.inflateLayout. It gets the resource with ResourceUtils.lookupResourceId, passing the literal "layout" plus a decoded name. The lines right after it resolve view ids through ResourceUtils.getIdResId. So the inflate is the one place that passes its resource type by hand, and the tips layout in RewardTemplateAdView does the same. I want both call sites on a single-argument helper, ResourceUtils.getStringResId, that takes only the decoded name. I prefer that to keeping the generic lookup with its free-form type string.

The helper's name suggests a different resource type than a layout. Before relying on it, I still need to check what getStringResId really resolves against. If it does not return an id that inflateLayout and ViewFinder.inflate accept as a layout, both views would fail to inflate. The same check applies to any other caller of lookupResourceId with "layout". A test should inflate VideoTemplateView and the reward tips dialog and assert that rootView, textureVideoView and backgroundImageView are found and not null.